The superior purification item is spelled "Supirior" in its Java class name and in the public registry field in ECApItems, even though its registry id, model texture and test names already say "superior". The misspelling makes the code harder to search, looks careless to anyone reading or depending on the plugin's API, and should be corrected everywhere it appears in code.

Today the item is registered under the id "superior_purification" with a model texture in the expanded_combat namespace. In code it is a class called SupiriorPurification, a subclass of SolidPureFoodItem, and ECApItems holds it in the field SUPIRIOR_PURIFICATION. The same field is read in the creative-tab event handler, which puts the item right before the solidified purification entry. Only the Java identifiers are misspelled. The registry id is already correct, so saved worlds and data files are not affected, and renaming the class and field does not change anything at runtime.

I'm renaming the class, its constructor and the constructor reference to SuperiorPurification, and the field to SUPERIOR_PURIFICATION. The class file has to move so it matches the new name. Leaving a deprecated alias field with the old spelling is an option, but it would keep the typo alive, and the uses I know of are all inside the project. I still need to search for other references, such as addons or docs, before I drop the old name. The tests in ModJobsTest reference the field, so they need the new name too. They should still check that the field resolves to the registered "superior_purification" item, that eating it still converts stolen health, and that the creative-tab order is unchanged.